When a customer books a service from a technician's detail screen, the order carries the technician's display name instead of their real name. The next screen also never learns whether the technician works full time. Orders should record the real name and pass the full-time status on.

Right now, when an item in the popup is chosen, TechnicianDetailActivity fills mCommitData from mData. It sets status 10, the level, the id, the phone and the photo, and for the name it calls getName(). It then starts mIntent with the order data bundled under "orderData" and the duration under "time" (popCount*popTime). MassagerData seems to hold both a display name and a realname. For the order, the real name is probably the one that should be stored. So I want setMassagerName to take getRealname() and leave the list screens, which show getName(), as they are.

The following screen also needs to know if the technician is full time. I'll pass mData.getIs_fullTime() as an "isFullTime" extra next to "time". I still need to check that the receiving activity reads that key and handles its absence, since OrderInfoTechnicianActivity's rebuy path starts WXPayEntryActivity without it. A test should start the detail screen, pick an item, and check that the started intent's order data carries the realname and that the "isFullTime" extra matches the technician.